When an original photo is materialized or verified, the progress events report a wrong total. The total is capped at the number of bytes processed so far, when it should be the known file size. Progress UIs therefore show nonsense fractions. Progress should report the real expected total throughout.

In OriginalMediaCopier, both the copy loop and the digest loop call onProgress with expectedSize.coerceAtMost(copied) and total.coerceAtMost(processed). This clamps the total down to the bytes done so far. As a result, every event reports total equal to processed, or something smaller, and the bar looks complete at each step. The intent was probably to stop the total from falling below the processed count when the size estimate is low. That calls for coerceAtLeast. With it, the known size is reported unchanged, and it only grows if more bytes arrive than expected.

The existing test uses a small jpeg, which probably fits in one buffer read. A single read like that would hide the bug, because total equals processed either way. So I am switching the test to a 300,000-byte generated file, which should take several reads. I also assert that every Progress event sent during materialization carries photo.length() as its total.

While I'm here, I'm fixing a stale comment in the pigeon ReadResult decoding so it names NativeC2paValidationStatus.